The Survey model exposes a getter for the survey description that nothing in the app reads. Keeping dead accessors around clutters the model and suggests the description is consumed somewhere when it is not. The read accessor should go, and the tests must still compile and pass.

Survey keeps a surveyDescription field with both a setter and a getter, and QuestionParser probably fills it in through the setter. The only reader of getSurveyDescription that I need to deal with is an assertion in FeedbackFragmentTest that checks "Visit" after parsing. I still need to search the project to confirm no production code calls the getter. If none does, I drop only the getter and leave the field and setter alone, because the parser may still call setSurveyDescription and removing it would be a wider change than I want right now.

After the getter is gone, the test can no longer read the description, so the assertion that uses it has to be deleted or the test won't compile. The rest of that test stays the same: it still checks the survey id "9", that the question list has 2 entries, and the question text such as "Food?". It still proves the parser skips the non-object "x" entry.